The view binding classes, including the one for the horizontal combo scroll view, implement and call the viewbinding library through the single-letter names `a` and `b`. These names say nothing and hide which library API is in use. The bindings should refer to the real `ViewBinding` interface and the real `ViewBindings.findChildViewById` lookup, with behavior left exactly as it is.

Right now this binding class implements `androidx.viewbinding.a` and finds its one required child, the LinearLayout under `R.id.Vr`, by calling `b.a(view, R.id.Vr)`. What these stand for is unclear from the names alone. The call pattern fits the library's `ViewBinding` interface and `ViewBindings.findChildViewById`, so I'll switch both imports to those names, along with the `implements` clause and the lookup call. I won't wrap the lookup in a local helper, since that would just add a second indirection. The null check on the LinearLayout, the exception path and the cast of the root to HorizontalScrollView all stay as they are. This class has only one ID, so there's no index tracking to keep consistent.

The same swap is needed in the other binding classes. Several of them cast the lookup's result and some don't, so I should check that the generic `findChildViewById` infers the right type wherever there is no cast. A test should bind a layout that contains `R.id.Vr` and check that the binding's root is the scroll view. It should also bind a layout without that ID and check that bind still throws.